The gallery view does not build cleanly. In its page adapter overrides and its current-page-change listener, the bare `Page` type does not reliably resolve to the pages view's page type. The gallery should compile, with paging and picture tracking working exactly as they do now.

Inside GalleryView, the nested PageAdapter extends FlowPagesView.PageAdapter and overrides isFirstPage and isLastPage with a parameter typed as plain `Page`. The anonymous OnCurrentPageChangeListener does the same in onCurrentPageChange. `Page` is the type nested in PagesView. From these inner classes, the simple name probably does not resolve to it, or resolves to something else. Because of @Override, any mismatch stops the build instead of quietly creating an overload.

I could import the nested type at the top of the file. I would rather write `PagesView.Page` at each of these few signatures. That keeps the fix local and avoids a new simple-name clash if another `Page` is in scope. The method bodies stay as they are. The first page is still image index 0 and the last is picture count minus one, so a single picture is both. The listener still reads the ImageAnchor to keep the model's current picture in step.

Other call sites that use the unqualified name probably need a look too. Checks: the file compiles, the one-picture case reports both first and last, and page changes still update the current picture.